On the playlist detail screen, the selection actions for "remove from playlist" and "add to playlist" need to work from the shared selection bar. The user should be asked to confirm before selected entries are removed from the playlist, and should be offered a playlist picker when adding the selected entries. Neither action should do anything when nothing is selected.

The SelectionManager already holds the selection and carries actions such as launching a share chooser and playSelected. The confirmation dialog and the AddToPlaylistDialog, however, belong to the screen. Playlist detail content is being split into a top bar and a body that owns the dialogs. The manager should not build UI itself, so I'll have it raise a request that the screen observes. I'm adding two MutableState<Boolean> flags, removeRequest and addToPlaylistRequest. removeSelected and addSelectedToPlaylist set them only when selectedCount > 0. The actual removal still goes through deleteSelected after the user confirms.

The screen must reset each flag when its dialog closes, whether the user confirms or cancels. Otherwise the dialog won't reopen. The Context parameter is unused for now, but it keeps the call signature the callers probably expect. A test should check that with an empty selection neither flag becomes true, and that with one or more items selected each call sets only its own flag.